The row and user models that ShiftExchangeViewModel relies on are changing so that the payload object and the user's name are read as plain Kotlin properties. The typed getter on row items and the Java-style name getter on the user are being dropped. The shift exchange view model still uses the old accessors, so it needs to follow the new model shape. Its behaviour must stay exactly the same: enforced-warning lookup, bid id selection, available-shift naming and bid counts per shift.

Today the view model reads row payloads in three places through getItemObject<T>(). Two of them produce a ShiftExchangeWithUserAndDate: one for hasEnforcedWarning and one for requestId when picking pBidId. The third produces the ShiftWithDate taken from the first bid of each rowMapShifts group. The available-shift list is mapped through Shift.toAvailableShift(it, user.getName()). The accompanying Kotlin data-source work on RowItem and the user types probably leaves getItemObject and getName unavailable, so these call sites have to switch to the property form, itemObject and name.

For the typed reads I use an explicit cast, itemObject as T, instead of adding a generic extension to bring the old helper back. The expected type at each site is fixed, and a cast keeps the call sites readable without keeping a second accessor around. The old generic getter was probably an unchecked cast as well, so a wrong payload type fails the same way. That includes an itemId that points at a header row, because the indices count headers. Nothing else in the file needs to change.

Tests should show the following still hold. hasEnforcedWarning on the selected row sets showWarnings. itemId takes precedence over itemUUID when building pBidId. The available shifts carry the user's name. numOfBids equals the group size for each shift.